BrowserActivity does not take its resources from the app's own resource class. It imports the R class from the autosize library, and every view id and the layout are written with the full com.zhengjieweather.app.R name. Other screens also reach into library R classes. All of these references should resolve against the app's own R class, so the code reads consistently and stays tied to the app's resources.

Right now BrowserActivity imports me.jessyan.autosize.R. That import is probably what forced the @BindView annotations for titlebar, webview, pb_progressbar and statusLayout, and the layout id returned by getLayoutId, to spell out com.zhengjieweather.app.R in full. The mix is confusing. A plain R in this file points at a third-party library, so a later edit that uses the short name would silently bind to that library's resources. The same kind of leakage shows up elsewhere. HomeActivity takes app_name from the autosize R and scrollView from the immersionbar R. CommonCityActivity takes edit_query from the immersionbar R.

I'll switch the import to com.zhengjieweather.app.R and use the short R everywhere in this file. I prefer that to keeping fully qualified names, because one consistent import is simpler. The hand-written _ViewBinding classes have to match their activities' annotations. I'll fix CommonCityActivity_ViewBinding and HomeActivity_ViewBinding, and drop their comments saying those ids come from a library. I still need to check that BrowserActivity_ViewBinding already uses the app's R. A test should open each affected screen and confirm the required views bind without an exception, and that the title falls back to app_name.